In the magazine list screen, the colour-change callback names its magazine parameter `it`, which tells a reader nothing. We want a descriptive parameter name so the id match and colour update read clearly. Behaviour must stay exactly the same. This fits a wider clean-up of vague parameter names.

Right now `onMagazineColorChanged(MagazineView it)` checks that `currentMagazine` is non-null and that `it.getId()` equals `currentMagazine.getId()`. Only then does it pass `it.getColor()` to `articlesInfoAdapter.setMagazineColor` and refresh the header adapter from position 1 onward. The logic is fine. The problem is the name `it`, which reads like a Kotlin lambda habit and hides that this is the magazine whose colour changed. I'm renaming it to `magazine` and updating both uses. The comment already says "the magazine being viewed, matched by id", so the new name matches the intent.

This is a parameter rename, so callers and the interface signature don't change. The null check, the id comparison and the `notifyItemRangeChanged(1, headerAdapter.getItemCount() - 1)` call stay as they are. The same kind of rename is happening in the pager adapter, the article search fragment and the articles pager fragment. No new test is needed. Existing behaviour, where a colour is applied only when the ids match, should still pass unchanged.